The storage delete resolvers, SearchVariantDeleter among them, subclass a base and call builder methods whose names (r8.a_2, w8.a_2, single letters) say nothing, so nobody can tell what a delete does. Express them through the named StorIO delete resolver and query API, with behaviour unchanged.

Right now SearchVariantDeleter extends r8.a_2 and overrides a method called b that returns a w8.a_2. That value is built through a chain of single-letter calls: one takes "SearchVariant", one takes "id = ?", one takes an array holding the entity's id, and the last ends the chain. Judging by those arguments, the chain sets the table, the where clause and the where args, then builds. I plan to extend StorIO's DefaultDeleteResolver and override mapToDeleteQuery so it returns DeleteQuery.builder().table(...).where(...).whereArgs(...).build(), keeping the same table, clause and Long[] argument. I prefer this to just adding comments, because the types then name themselves and the compiler checks the override against the real base class.

The same swap applies to the other deleters for Inspection, Screenshot, Session and the rest. Any that still uses the old base class will probably need a look too. Some of them filter on id and not on inspectionId or uuid, and one binds recordId; those choices have to stay exactly as they are. A test should delete one SearchVariant entity and check that only the row with that id goes, and that the others remain.